The cart sheet that opens from the home toolbar's cart action has no way to talk to the store. It cannot load the customer's or guest's cart with its items, applied coupon, totals and checkout permissions. It also cannot act on that cart: change quantities, remove one item, empty the cart, apply or remove a coupon, or move an item to the wish list. The app's store API needs to offer these cart operations against the existing mobikulhttp checkout endpoints so the cart screen can show and manage a real cart instead of nothing.

The Retrofit interface in the network package covers catalog calls such as removing from the wish list, but has nothing under the mobikulhttp/checkout routes. The cart fragment, its scroll listener and the tests need a cart to load and edit. I am adding one read call, getCartDetails, as a GET with query parameters storeId, quoteId, customerToken and currency. It returns a new CartDetailsResponseModel that extends BaseModel and adds items, couponCode, totals, the checkout flags and cross-sells. The mutations follow the existing removeFromWishList style: FormUrlEncoded POSTs returning Observable<BaseModel>, because the screen only needs success and the store's message, and reloads the cart afterwards.

The cart is identified two ways. A logged-in customer's cart goes by customerToken. A guest's cart goes by quoteId, which LocaleUtils.getQuoteId reads from preferences, returning "0" when there is none. So every cart call but moveToWishList carries both quoteId and customerToken, and the server picks. updateCart takes itemIds and itemQtys as single strings. The model builds them as JSON arrays from the items, so the whole sheet's quantities go in one request rather than one call per item. The coupon call is one endpoint, applyCoupon, with a removeCoupon int flag. It sends customerId rather than storeId, which I keep as the endpoint expects. moveToWishList has no quoteId, since moving to the wish list only makes sense for a logged-in customer.

The parameter order differs between calls: emptyCart takes customerToken before quoteId. Callers must pass named values carefully. Tests should drive these through the stub store server. They should seed Asha's cart via addToCart, open the sheet, and check that quantity updates, removal, emptying, coupons and wish-list moves reach the right paths with the right fields.